Debug-only behaviour in the native bridge is gated by two different switches on a general utility class: DEBUG for command logging and debugMode for the floating debug window. They can drift apart, and it is unclear which one to flip. I want a single debug switch that governs bridge logging and the debug window together.

Today StreamNativeCmd rejects empty data through getInvalidFormatCmd. It answers unknown actions with cmdActionNotExist. In both cases it always calls onCallBack and only logs through Logger when BooleanConstants.DEBUG is set. NativeDataCmd follows the same pattern. Bridge2Activity instead checks BooleanConstants.debugMode before showing and removing floatingView. I'll point all of these at one flag, DebugFlags.DEBUG, in a config package, and swap the imports. BooleanConstants stays for environment values like isProEnvironment, which InitialDataLoader still reads. I won't just pick one of the two existing fields, because that would leave the debug switch mixed in with environment constants.

The risk is that DEBUG and debugMode probably held different values. After this, the floating window follows the same switch as logging, so I need to check what each was set to. I also need to find any other users of either field. Tests should pin down that onCallBack still fires exactly once for empty data and for unknown actions whatever the flag says. Only the Logger call should depend on the flag. The floating view should be shown and removed in step with that same flag.